The global that holds the live map view is called `GameApp.assets`. That name suggests an asset manager or loader, not the `MapView` that owns the countries, the map data and the dirty flag. Readers of the overlay, economy, AI and ranking code are misled about what they are touching. The field should be renamed so its purpose is clear, with no change in behaviour.

Every consumer reads `GameApp.assets` and treats it as a `MapView`. ValueOverlay and ShaderValueOverlay assign it to a local `MapView worldMap` and return early if it is null. Elsewhere the code calls `getCountries()`, `getMapData()`, `countryById()` and `markDirty()` on it. The field's type and use are the map view, but its name says "assets". That name is easy to confuse with real asset handling. I want to rename the static field on `GameApp` to `mapView` and update every reference.

I'm doing a plain rename rather than adding a new alias field next to the old one, because two names for the same object would invite drift and keep the confusing name alive. Semantics must not change. The null guards in the overlays stay exactly as they are. The one spot in ValueOverlay.updateRange that calls `GameApp.mapView.getCountries()` directly, after already null-checking the `worldMap` local, keeps that shape. Beyond the files I'm editing, I still need to find the assignment site in `GameApp` or its loader and any other readers, such as the economy, diplomacy, rankings, frame loop and AI tasks. The compiler will flag any I miss, since the old field will no longer exist. No new test logic is needed. The existing build and a run that activates an overlay and ticks a turn should behave identically.